The project row's overflow menu needs localized labels for opening, archiving and deleting a project. The French string table has no entries for these keys, so French users would get untranslated or missing action labels. They should read naturally in French, matching the Spanish wording.

In this French table, `labelFor` maps each `UiText` key to a string in a `when` expression. It already covers the delete-project confirmation body and the project folder fields. It has nothing yet for the per-project menu actions. The Spanish `UiStrings` table is getting "Abrir proyecto", "Archivar proyecto" and "Eliminar proyecto" for `OPEN_PROJECT`, `ARCHIVE_PROJECT` and `DELETE_PROJECT`. If the `when` is exhaustive over `UiText`, the French side probably fails to compile without matching branches. So I add "Ouvrir le projet", "Archiver le projet" and "Supprimer le projet" beside `DELETE_PROJECT_BODY`, keeping the related project strings together.

I use the infinitive, which is the usual form for French menu actions. "Supprimer" is the same verb the delete body uses ("supprimés"), so the menu item and its confirmation dialog agree. None of the three labels takes a `%s` argument, so no non-breaking-space handling is needed here. Other locale tables probably need the same keys, and I still need to check them. A test should resolve each new key in French and assert the exact text.